The Freewheel ad integration uses names that mislead readers: a misspelled public field for the slot now playing, a vague position variable, a generic name for the slot custom id, a doubled "TV" in the Dmax setup method, and metadata parameters labelled endpoint/siteSectionId/mediaId that probably don't describe what the page passes. Clear names are wanted, with no change in behaviour.

Today `setFreewheelMetadata` on the JS interface takes three strings named endpoint, siteSectionId and mediaId and hands them straight to `freewheel.setFreewheelMetadata`. Those labels probably don't match what the web side passes, which reads more like a channel, a show and an asset, so I'll call them channelId, show and asset. The JavaScript bridge binds arguments by position and the method name stays the same, so page scripts are unaffected. I should still check the parameter names on the Freewheel side so the two signatures read alike. In the position getter, `positionT` becomes `currentPosition`. The parse, the NumberFormatException that reaches the calling script, and the forwarding rule (no start position, or at least 60000 past it) all stay exactly as they are.

The public field `actuelPlayingSlot` on Freewheel is the change that reaches other code. It is written when a preroll or midroll starts, cleared on slot end when the ad wasn't stopped, and read in `videoStop` here. I'll rename it to `currentPlayingSlot` everywhere at once, and I'll search the whole project for other references so nothing breaks at compile time. In the slot-ended listener, `data` becomes `slotCustomId`, and `initializeAndroidTVTVDmax` becomes `initializeAndroidTVDmax` along with its one call site. Since nothing should behave differently, tests should pin down the existing behaviour: with startingPosition 120000, positions below 180000 are not forwarded but are still returned. `videoStop` should stop only the slot while an ad plays and otherwise call the bridge, and both paths should end in onVideoComplete.